The profile/bank selection bottom sheet is hard to follow and fragile. Its delayed close goes through a shared task from an unrelated emoji package, selected by an unexplained number. It builds its views through custom hooks instead of the standard fragment lifecycle methods. Its binding getter refers to a base-class field under a name the base class does not use. I want the sheet to create its views the normal Android way and, after its short delay, hand the picked profile or bank back to the asking screen and close.

Today `dismissWithDelay` detaches the action button's listener and posts `SwitchTask(awaitedKey, this, selectedProfileId, 8)` on the main looper with a 500 ms delay. The trailing `8` probably picks one behaviour out of several inside that shared task, which ties this sheet to unrelated code in `app.emoji`. The fragment overrides `inflateView` and `setUpViews`, and its `binding` getter reads `viewBinding`. `LoadingDialogFragment` still calls that field `callbacks`, and it is cleared in `onDestroyView`.

I'll give the sheet its own small `Runnable` that does only what this screen needs. For the "PROFILE_KEY_RESULT" key it sets a fragment result under the profile request key. For "BANK_KEY_RESULT" it sets one under the bank request key. Any other key just dismisses. The constructor drops the magic number. If the sheet is already detached when the delay ends, `setFragmentResult` or `dismiss` can throw `IllegalStateException`, so the task catches and logs it rather than crashing. Clearing the click listener before posting stays, so a double tap can't queue two tasks.

The view hooks become real `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated` overrides. I'm not adding another custom abstract layer, since the base extends `BottomSheetDialogFragment` and the framework already calls these. I rename the base field to `viewBinding` so the getter and its doc comment line up; other subclasses that used `callbacks` still need a look. A test should show four things. After the delay, a profile pick delivers its id under the profile request key, and a bank pick delivers its name under the bank key. An unknown key only closes the sheet. A sheet detached before the delay ends does not crash.